The account screens test is getting hard to read. In the accelerator test, two activities are spelled out with their full package names where every other screen class is imported. One import also sits out of alphabetical order, so the import block is harder to scan. Two helper comments are vague about what they actually exercise. One is the home tab's new-user button that leads to login, and the other is how the my tab gets chosen. I want the test tidied so it reads consistently and the comments explain the steps. Its behaviour should not change at all.

Right now AccountScreensTest imports most of the screens it drives, such as LoginActivity, HRSafeCenterActivity and CouponActivity. The accelerator test is the exception. It passes com.galdarix.hairy.ui.recommend.HRRecommendActivity and com.galdarix.hairy.ui.accelerator.HRAcceleratorActivity to next() as fully qualified names, so those calls stand out and make the line long. In the import block, HRPayDialogFragment from the financial package sits between the test package imports, after CouponActivity. That breaks the alphabetical order the rest of the block follows.

My fix is to add regular imports for HRRecommendActivity and HRAcceleratorActivity and to use the simple names in the accelerator test. I will also move the HRPayDialogFragment import up next to the other ui packages, just after the accelerator import and before the login ones. I could have qualified everything the same way instead. That would be a step backwards, though, because the file already relies on imports everywhere else. The main thing to check is name clashes. The only other class from the recommend and accelerator packages that is already imported is NewGiftDialogFragment, and nothing else uses these simple names. HRAcceleratorMainFragment and HROpenAcceleratorFragment come from a different package, ui.mine.accelerator, and have different names. The test class should also already import android.app.Activity, since variables are typed with it, so there is no conflict there either. I should still compile to confirm nothing else named HRRecommendActivity is in scope.

The two comments get small rewording. On login() I will say that the new-user button is a layout in the home area, which is why the code looks it up through the last screen the driver recorded. On myTab() I will say that setting the current tab to 3 on the TabHost copies what a tap on that tab would do. These are documentation changes only, and the method bodies stay as they are.

I don't need a new test, because nothing about behaviour changes. The existing tests have to compile and pass as before. For accelerator() that means it still reaches the invite screen, opens the accelerator activity and waits for HROpenAcceleratorFragment. No other file has to change.